The crud service base class has no single place to read an entity's identifier. Subclasses that need the id, for audit records for example, have to look it up themselves. Crud services need one overridable way to get an entity's id as a Serializable value.

AbstractCrudService offers hooks such as createCrudContext, but nothing that yields an entity's id. The audit machinery needs one: IAuditSerializer's serializeIdentifier and serializeEntity take an idValue. ReflUtils already has getUniqueId, which finds the unique id of an object by reflection. Rather than have each caller call it directly, I'm adding a protected method that delegates to it and casts the result to Serializable. Because it is protected and not final, a service whose entities keep their key somewhere ReflUtils doesn't look can override it.

The cast fails if the id found is not Serializable. I probably also need to check what getUniqueId returns when an entity has no id or the id is still null. A test should pin down that the hook returns the same value ReflUtils.getUniqueId returns for a plain entity, and that a subclass's override takes effect. The imports for ReflUtils and Serializable come with it.